The session manager that maps HTTP sessions to security sessions does not yet implement the mapper's context-based operations, `findOrCreate` and `find`. Callers need both: one that always yields a security session, and one that only looks up an existing session without creating anything. Without a real lookup-only path, code that merely wants to check for a session ends up creating HTTP or security sessions as a side effect.

`IvySessionManager` already resolves a security session through `getSecuritySessionFor(securityContext, httpRequest)`. That method calls `httpRequest.getSession()` and asks the Ivy session wrapper with the language flag set to true, so the session language is always set up. The mapper interface declares `findOrCreate(MapperContext)` and `find(MapperContext)`, and it is getting a default `getSecuritySessionFor` that forwards to `findOrCreate`. I make `findOrCreate` delegate to my existing override, which keeps the current behaviour, language setup included. Because this class overrides `getSecuritySessionFor`, the interface's default is never reached here, so the two methods cannot call each other in a loop.

For `find` I must not touch `httpRequest.getSession()`, because that could create a session. I use the context's `existingHttpSession()` instead. If that is null, or no Ivy session is attached to it, I return an empty Optional. Otherwise I look up the Ivy session's identifier via `securityContext().findSession` and wrap the result with `ofNullable`, since the security session may already have been destroyed. Tests should check three things: `find` returns empty when there is no HTTP session, `find` returns the same session after `findOrCreate`, and `find` returns empty once that session is destroyed.